The Stock Connect job test only covers one path today: from the Connect overview, the northbound Shanghai list should show the Connect A shares. The overview's other entry, the historical quota page, has no coverage. If that page stopped listing its days, or the daily quota figures stopped showing, no test would catch it. I want the job test to also check that opening the history from the overview brings up a list of quota days, each with a date and a quota amount in billions.

StockConnectJobTest has one test. It starts MainActivity, switches the main menu to ModuleManager.STOCK_CONNECT, waits for RaldeLiaFragment2, and calls showConnectPage(1, 0) the way the overview's SH Connect tap does. It then waits until sb_nb_content shows a 600xxx code. Nothing drives the history side of the overview, so a broken historical quota page would pass unnoticed. The IPO centre and VELBENIX job tests are gaining second tests for their secondary tabs and search, and this fits the same pattern.

I'll add a separate test, not extend the existing one, so a failure points at the right page. It uses the same startup: start, change menu, wait up to 10 seconds for the fragment, loop 2 seconds. Then it calls showHistory(0) as the overview's history tap would. Going through the fragment's own entry point seems better than hunting for a button to click, because the existing test does the same with showConnectPage. That showHistory takes an index and is reachable from the test still needs a quick check.

The check must match a rendered row, not just any text. Inside historical_data_content I find a quota_date view whose height is greater than 0, so unlaid-out placeholders don't count. Its text must be exactly a dd/mm date. Its parent row must contain an amount with two decimals and a B suffix. Checking the parent ties the amount to the same day. The wait is 30 seconds, since the data arrives asynchronously. The test needs an android.view.View import, and the class comment should mention the history page.